In the result handler of CompressActivity, the file path returned from the picker is held in a local called `str`. That name says nothing about what the value is. Rename it so the handler reads clearly, and leave the handler's behaviour exactly as it is: what gets listed, the checks, and when compression or decompression starts.

When onActivityResult gets RESULT_OK for request code 1003, it reads the "FilePath" extra into `str`. It returns early if that value is null or empty. Otherwise it builds a CompressBean from the file name, the size and the path, adds it to listShow and refreshes compressAdapter. If isCompCom is set, it points position at the last entry and calls compress or disCompress depending on isCom. The value is used seven times, and `str` forces the reader to look back each time to learn it is a file path. I'll call it `path`, which matches the extra key and how the value is used.

This is a pure rename inside one method, so nothing outside it changes. I keep the separate null check and the TextUtils.isEmpty check as they are. Merging them would be a logic edit, and this should stay purely cosmetic. No test needs to change. A quick check that picking a file still lists it and starts the job when the previous one has finished is enough.